The click handler's navigation calls no longer fit the shared navigation helpers, which now take Kotlin pairs as separate arguments. This breaks opening the gift record, product info, merchant info and dynamic info screens. Each of these screens should open again and receive its extras under the same keys as before: live id and title, goods shelf id and product number, merchant number, and article code.

Right now each branch of ClickActionHandler builds its extras with arrayOf(Pair(...)) and hands that array to navigateActivity or navigateFragment as one argument. Pair here resolves to an imported common.Pair rather than Kotlin's own. Other call sites, such as the navigateFragment call in MultiActionCallback and the navigateActivity calls that pass several `"key" to value` pairs, show the helpers take their extras as a vararg of pairs. So a lone array of a foreign Pair type either fails to type-check or arrives as a single malformed element, and the target screen never sees its extras.

The smallest fix is to drop the common.Pair import so Pair means kotlin.Pair, and to spread each array with * into the vararg. I keep the arrayOf wrappers and the Chinese comments, so the keys and values read exactly as they do now. Rewriting every call to the `to` form would also work, but it is more churn for no change in behaviour. I still need to check three things. First, that nothing else in the file relied on common.Pair, since any other Pair would now resolve to Kotlin's. Second, that the vararg element type accepts the possibly-null values such as item.cid or item.goodsShelfId. Third, that navigateFragment has the same signature as navigateActivity. A test should click each item type and assert the route path and the exact key/value extras delivered.